The salary-account binding is still typed against the old `salary.SalaryAccountViewModel`. The salary screen's view model now lives as `topup.salary.SalaryViewModel`, so the binding can't accept it. Retype the binding to take the current view model so the screen compiles and binds again.

Right now `SalaryAccountBinding` imports `salary.SalaryAccountViewModel`. It uses that type for its public `viewModel` field and for the abstract `setViewModel`. The salary logic has moved to `SalaryViewModel` in `topup.salary`. The collector that loads the account for an iban already works with `SalaryViewModel`, so the binding and its implementation refer to a type that no longer matches. I could keep an adapter or alias for the old name, but nothing else needs it. Changing the import, the field type and the setter signature is the smallest fix.

`SalaryAccountBindingImpl` has to follow. That covers its `setViewModel` override, the local copies in `executeBindings` and `onClick`, and the `instanceof` check in `setVariable`. If that check still names the old type, the view model passed in is quietly rejected and `setVariable` returns false. The null checks in the click handlers stay as they are. A test should confirm that `setVariable` accepts a `SalaryViewModel` and returns true.